The AI tutor chat screen has no way to turn on reasoning ("thinking") mode, even though the state already tracks whether reasoning is enabled. When a model does return its reasoning, that text never reaches the screen. Students also cannot group conversations under a named project whose context travels with their questions.

The screen should have a thinking toggle that shows when reasoning is on. A message's reasoning should appear above its answer. The screen should also list the stored projects, let a student create a named project and choose one for the open conversation, and show which project is selected.

Today the chat screen renders the model tier buttons and the selected-model line, then the conversation history with pin/delete handlers, then the message column, which emits only each message's text. `AiChatUiState` already carries `isReasoningEnabled`, but nothing on screen changes it. Any thinking process attached to an `AiChatMessage` is dropped when rendering.

On the screen side I add a thinking toggle button right after the selected-model text. It dispatches a new `ChatAction.ThinkingToggled` and is disabled while `isGenerating`, so the mode cannot flip mid-stream. While `isReasoningEnabled` is set I emit an "enabled" line. In the message loop I emit `getThinkingProcess()` before the text whenever it is non-null. The view model handles the toggle, and when reasoning is switched on it moves to the DeepSeek-R1 tier if the current tier lacks `supportsThinking`. The screen only dispatches the action and relies on the model line to reflect the tier.

For projects, I add a projects title, then one button per `state.getProjects()` that dispatches `ProjectSelected` with its id. Under the project whose id equals `state.getProjectId()` I emit a "selected project" line. I put the equals call on the project id rather than on `getProjectId()`, because `projectId` may be null. The name field keeps its text in a remembered mutable state cell instead of in UI state, because a half-typed name is local and short-lived. The create button is enabled only when the trimmed name is non-empty. On click it dispatches `ProjectCreated` with the raw value, which the view model trims, and then clears the field.

Other files change too. `ChatAction` gains the three actions, and `AiChatUiState` gains `projects` and `projectId`. The view model loads projects at start, handles the new actions, and keeps projects when deleting the open conversation resets state. Saving messages stores the `projectId`, and the response task passes the selected project's title to the repository. The job test should type a project name, create it, select it, and turn thinking on. It should then check the enabled line, the selected project line and the DeepSeek-R1 model line. After sending a question it should confirm the answer streams, that projects.json holds the project, and that the stored conversation carries its id.